On the home screen, initial focus and focus after closing a dialog should follow one rule. Focus goes to the section restored from saved state while it is still visible, else to the live row. Today HomeRoute and closeAndRestoreFocus each choose a target in their own way: the first section that is not the update banner, or simply the first visible one. These can disagree with each other and with the live-row default. A TV user should land on the same section whichever path gives focus.

Both call sites choose a section inline today. HomeRoute's LaunchedEffect picks the saved name, else the first section other than HomeSection.ACTUALIZACION. closeAndRestoreFocus picks focusedSection, else the saved name, else the first visible section. The state package already has this logic: ChannelSwitchLambda handles the retry-until-selected loop with withFrameNanos and a 60 ms delay, and channelSelectionTask falls back to Sections.pickPrimary. The two call sites should use these instead of keeping a third and fourth copy. The helpers cannot be used yet. They expect a map of PendingResultGate with request() and hasPendingResult(). The screen holds FocusAnchor objects whose requestFocus() returns whether it worked, and channelSelectionTask wraps its lookups in an unclear d8.c0_2.C cast. I am switching both helpers to FocusAnchor, using requestFocus() and plain getValue. I am also loosening the read-only parameters (loadingState, savedChannelState, savedSelection) to State, because HomeRoute probably passes read-only states for uiState and lastSectionName.

ChannelSwitchLambda currently declares the supertype suspend CoroutineScope.() -> Unit. I believe Kotlin does not accept an extension function type as a supertype, and invoke already takes the scope as an ordinary parameter. So I am changing it to suspend (CoroutineScope) -> Unit, which can still be passed as LaunchedEffect's block.

One edge case: getValue throws when a target has no anchor, so every visible section needs an entry in focusAnchors. That should be checked. Tests should cover several cases. Focus lands on the saved section when it is visible, and on Sections.pickPrimary otherwise. Nothing happens while loading or while the menu is open. Initial focus runs at most once per screen. After a dialog closes, focus goes back to the previously focused section.